CircleIndicator's constructors and listener callbacks use meaningless parameter names such as i, i2 and f. Readers cannot tell a page position from a scroll offset or a style attribute from a style resource. These should be renamed to the names the platform uses: defStyleAttr and defStyleRes for the constructors, position, state, positionOffset and positionOffsetPixels for the pager callbacks. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the view code.

Today the three- and four-argument constructors of CircleIndicator take int i and int i2 and pass them straight to the PagerIndicator superclass. The setCurrentPosition override forwards i to mViewPager.setCurrentItem. The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies that take i, f and i2, and an onPageSelected(int i) that forwards to the wrapped listener. Nothing here is wrong in behaviour. The only problem is that the names hide intent. The existing comment says only page selection is forwarded, and the names should make that easy to check as well.

My approach is a pure rename using the platform's conventional names. That keeps the code consistent with the matching cleanups in CircleProgressBar.onMeasure and EmptyTextWatcher. I could also add Javadoc or restructure the listener wrapper, but that would mix a behavioural change into what should be a mechanical edit. Java parameter names are not part of method signatures, so callers, overrides and overload resolution are unaffected. In the anonymous listener I have to rename carefully so that position does not shadow anything that the enclosing method or outer scope relies on. Each method has its own scope, so reusing position is fine. No test should need to change. The existing behaviour worth pinning is that selecting a page still calls the wrapped onPageSelected with the same index, and that setCurrentPosition still moves the ViewPager.